The method on AppVersion that builds the major-minor-revision string is named as if it only formats a version. QuizUtils actually uses it as the identifier for matching quiz answers, so the code misleads readers. The name should say what the string is for. Behaviour must not change.

Right now getAnswerText and hasAnswer in QuizUtils loop over optAnswers and compare answerId with optAnswer.toVersionString(). That method joins major, minor and the formatted revision with the separator. AppVersion.parse splits that same kind of string back into its fields, and its parameter is called version. Both names describe the value as a version string, but in the quiz code it acts as an answer key. I want to rename the method to toAnswerId and the parse parameter to answerId so the two directions line up.

This is only a rename. The string format stays as it is, so ids produced earlier will still match and parse. The other callers of toVersionString elsewhere in the project still need a look so that none are missed. I'd add a test that checks toAnswerId and parse round-trip, and that hasAnswer and getAnswerText find an option by its id.